Searching friends by conditions with an age range whose upper end is 100 (for example 20 to 100) does not hold on to that range. The condition screen should show "20~100", and the search it starts should ask the server for exactly ages 20 to 100, so users get the results they asked for.

The condition search screen, FriendSearchAboutFriendActivity opened with search_type 1 and a CustomerInfoEntity, fills the age label from the entity's min and max age. Tapping title_right2 then opens FriendSearchResultActivity, which sends FindCustomersByParame32 with MINAGE and MAXAGE. The likely cause is a bound check on the maximum age that leaves out 100 itself, perhaps a strict comparison or 100 being treated as "no limit". That would make the label or the request drop the upper bound. I still need to find where each of the two steps reads maxAge. The fix should accept 100 as a real upper bound rather than quietly widen or cap it, and the label and the request should agree.

The edge case is 100 itself. Lower values such as 20 already seem to pass through, and the fix must not change them. A test should build the activity with minAge 20 and maxAge 100, check that find_age reads "20~100", start the search, and wait for the FindCustomersByParame32 request. It should then assert that MINAGE is "20" and MAXAGE is "100". That covers both the display and what reaches the server.